Deleting from a date's detail screen can remove the wrong row. If the user opens one date's detail, goes back to the list and opens a second date's detail, then deleting from the first screen removes the date the second screen shows. Each detail screen should edit and delete only the row it displays, no matter how many other detail screens were opened since. The test suite should cover this scenario. Its delete helper should also accept an already opened detail screen, so the scenario can be written.

Right now MyPoetViewDetail keeps ngay_id as a static field. The comment says it is shared by every instance, and edit and delete use the id set by the latest onCreate. So a detail screen that stays on the back stack loses its own id once another detail screen is created, and Delete on the older screen removes the newer screen's row. The fix is to make ngay_id an instance field, so each screen holds the id it loaded. One thing still needs a look: any code that reads MyPoetViewDetail.ngay_id statically will no longer compile and must take the id from the instance or the intent. Alongside this, the delete confirmation should finish() the detail screen after onBackPressed1() starts the list, so dead detail screens stop piling up.

For the test, the current delete(int) helper always opens row 0 itself, so it cannot act on a screen opened earlier. I'll change it to take the MyPoetViewDetail as a parameter and move openDetail(0) into the two existing callers. The new test opens detail 0 and goes home via action_home. It then clicks row 1 on the list that starts, starts that detail, and deletes from the first screen with BUTTON_POSITIVE.

The test should check storage directly with stored(), not the list rows. It should assert that only "Quốc khánh: 2/9 Dương lịch Nghỉ lễ" remains, which shows the first screen's row went and the second's stayed. The old helper threw Exception only because openDetail does, so the new signature can drop it.